Several settings-screen tests, such as the default-apps button and the calibration reset, reach the screen by driving the main activity's navigation drawer. They are slower than needed, declare `throws Exception`, and can fail for reasons unrelated to the screen under test. These tests should start the settings activity directly, so each one checks only that screen's behaviour. The same cleanup applies to the remove-ads tests.

Today `defaultAppsOpensTheSystemSettings` and `resetCalibrationRemovesItsPrefsAndEndsTheApp` get their `SystemSettingActivity` from `openFromDrawer()`. That helper probably launches the main activity, opens the drawer, follows the started intent, and can throw a checked exception. Neither test cares how the screen was reached. One clicks `system_menu_3` and checks for `ACTION_MANAGE_DEFAULT_APPS_SETTINGS`. The other seeds the two correction preferences and clicks reset. I'll build the activity with `Robolectric.buildActivity(SystemSettingActivity.class).setup().get()`. Nothing then needs `throws Exception`, so I'll drop it from both signatures. I'm keeping `openFromDrawer()` and not rewriting it, because other tests that really are about navigation may still rely on it. I still need to check which tests call it.

In the storage-permission test I'll shorten `android.app.Activity.class` to `Activity.class`. I need to confirm `android.app.Activity` is imported and that no other `Activity` type clashes with it. The remove-ads tests get the same change for `InAppBillActivity`. In the restore test the `BookmarkDatabase.instance = null` reset before `Launch.main()` goes away. That reset was probably only needed because an earlier main activity from the drawer path left the singleton set, but I should confirm this. Nothing about billing logic changes. The tests should still pin down the same outcomes: the default-apps intent action, the prefs being cleared, and the restart intent with `FLAG_ACTIVITY_CLEAR_TOP`.